Building a player-variables sync message from an existing PlayerVariables object hand-copies Money and Trackeur into a fresh instance. Every new variable then needs one more copy line there, and an unneeded object is allocated on each sync. The message should carry the caller's variables directly.

Right now PlayerVariablesSyncMessage always creates its own PlayerVariables. The buffer constructor fills it from two readDouble calls. The constructor that takes a PlayerVariables copies Money and Trackeur across one field at a time. So the list of synced fields lives in three places: the copy constructor, the decoder, and the static buffer encoder. Any field missed in the copy constructor would silently go out as its default. I will make data a final field assigned in each constructor. The decoding path still builds a fresh instance and reads both doubles in the same order. The other path just keeps the reference it is given.

The trade-off is that the message no longer holds a snapshot. If the caller changes its PlayerVariables before buffer actually encodes, the newer values go out. That is probably fine for a sync, but I still need to check when encoding happens relative to the send. The read order in the decoder must keep matching the write order in buffer. A test should round-trip Money and Trackeur through buffer and the decoding constructor and get the same values back.